The alert dialog shows up blank. Its title, message and positive, negative and neutral buttons never take their text or visibility from the dialog's view model, and tapping a button does nothing. Any flow that asks the user to confirm is stuck, for example tapping a comment to delete or report it and then pressing "yes". The dialog should show the title, message and each button's text whenever the view model says that part is visible, hide each part otherwise, follow later changes to those values, and pass each button tap to the view model's matching handler.

Right now the dialog's binding class is built with zero observed fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing reads `mViewModel`, so `titleText`, `subtitleText`, `firstButton`, `secondButton` and `thirdButton` keep their layout defaults. None of them gets a click listener. The view model already exposes an `ObservableField<String>` and an `ObservableBoolean` for title, message, positive, negative and neutral, plus `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The missing part is the wiring.

That makes ten observables, so I pass 10 to the super constructor instead of 0. I register them in pairs: local id 2·i for view i's text and 2·i+1 for its visibility. Each of the five views picks its text and flag by index and gets them in a small loop. The text goes through `TextViewBindingAdapter.setText`. The view is `VISIBLE` only when the flag exists and is true, and `GONE` otherwise.

I considered a separate dirty bit per field with its own conditional block, the way the comment-input binding handles its two LiveData values. For ten small setters that adds a lot of bookkeeping for little gain. Instead, any field change sets the single bit 0x4 and returns true. Any non-zero dirty state then rebinds all five views, and a pass with no dirty flags returns early.

The click listeners only depend on which view model is bound, so I reset them only when the 0x3 bits are dirty, not on field changes. A field change alone leaves the listeners as they were.

If `mViewModel` is null, every text becomes null, every view is hidden, and the listeners are cleared. This also covers unbinding. Calling `updateRegistration` with null drops the old observable, so swapping view models does not leave stale observers behind.

The comment row and comment input bindings need the same kind of wiring, so tapping a comment actually opens this dialog. The comments test should confirm that tapping a comment shows the dialog, and that the positive button shows the "yes" text and can be found and clicked. After confirming, it should check the outcome on the server. That proves the tap reaches the view model's positive handler, which probably performs the delete or report.